The two forgot-password tests in the account jobs test class each repeat the same steps: they click the forgot-password link on SignIn, type an address into the dialog, tap the positive button and wait for the next dialog. Only the address and the final assertions differ between them. This duplication makes the tests harder to read and easy to let drift apart. The tests should express only what differs, with the shared dialog flow written once and behaviour unchanged.

Right now forgotPasswordWithTheServerUnreachableShowsTheErrorAndStopsTheSpinner and forgotPasswordForAnAddressWithSubdomainsSendsTheResetRequest both perform the same sequence. They click tvForgotPassword, take the latest AlertDialog from ShadowAlertDialog, set the email on the EditText inside it, tap BUTTON_POSITIVE, and await a different latest dialog. The only differences are the email string, the unreachable BaseURL set beforehand in the first test, and what each asserts afterwards: the error message plus the progressBar1 visibility, or the success message.

I'll pull that sequence into a private helper that takes the SignIn and the email and throws Exception, the same as the tests do. The file already has a similar helper for the SignUp form, so this follows the existing style, and it gets a short doc comment like that one. The BaseURL override has to stay in the first test before the helper call, because it must take effect before the click. The assertions stay in the tests because they are what separates them. In the second test openSignIn() can be passed straight in, since the SignIn isn't used afterwards.

Ordering matters in the helper. The ask dialog has to be captured before tapping so the await can tell when a new dialog replaces it. The helper ends after the await, so dialogMessage() in each test still reads the follow-up dialog. No assertions change, so both tests should pin down exactly what they did before.